The marriage home reached from My Relations does not fill in the pillow-talk list, and sending a pillow-talk message does not carry the text the user typed. The lovezone dynamic list and send requests should carry the fields the service actually supplies. The home should then show the couple, the days married and each pillow-talk entry with its author.

Right now requestLoveHomeInfo sends the lovezone dynamic list query with children named userjid and homestyle. requestSendLoveMsg sends the dynamic send request with witchroom, lovemsg, loveid and bigphoto. The parameter names look borrowed from other features. The caller, TalreraService, actually passes the page start and count for the list. For a send it passes the text, picture, audio and audio length. So the element names on the wire don't match the values in them. The backend probably doesn't recognise those tags, which would leave the list empty and the message text lost. The fix is to rename the element names in the request calls to start/count and txt/pic/audio/timelen. I'm keeping the method signatures and their odd parameter names as they are, because renaming them would touch every caller for no behavioural gain. The doc comments will say what TalreraService passes.

A test should walk from the main tab into My Relations and open the marriage home. It sets up a marriage of 30 days and has the partner send a message with only a txt child. It then checks the day counter, both nicknames, the affinity text and that the list has a header plus one entry containing "Good night, dear" and the partner's name. The backend's marriage handlers need to answer these namespaces as well.